In FCJobCacheFactory, an empty node, mcs or media filter makes the code copy the shared nodeSet, mcsSet or mediaSet into an array. If another thread changes a set during that copy, the copy can fail or come out inconsistent. The snapshot should be consistent under concurrent use.

When node, mcs or media is empty, this method falls back to every known value. It does that by calling toArray on nodeSet, mcsSet or mediaSet, sized by size(). These look like shared collections. If another thread adds to one of them at the same moment, iterating it can throw ConcurrentModificationException. With a HashSet, for example, it can also return a partial result, or the size can change between the size() call and the copy. I want each snapshot taken while holding a lock.

The simplest step is to wrap each of the three toArray calls in synchronized (this). That keeps the lock short and scoped to the copy, rather than locking the whole lookup. The fix only works if the code that writes to these sets also synchronizes on the same instance. I still need to check that, and make those writers lock on this if they do not already. A test should run concurrent adds against lookups with empty filters and confirm that no exception is thrown and each returned array contains no null entries.